The preference and navigation helpers in MediaUtils have misleading names. setHomePageId, saveHomePageId and getHomePageId suggest a "home page" setting even though the value read and written is the background choice. openActivityWithLabel is clumsy to call. I want names that say what each helper does, with no change in behaviour and no loss of values users have already saved.

Right now setHomePageId writes an int under "home_page_id" in the "home_page_pref" file with a synchronous commit. saveHomePageId opens an editor on the same file and returns a boolean, and getHomePageId reads that key with a default of 0. openActivityWithLabel stores the VideoLabel as the selected label on the account manager's helper logic before doing its launch work. The behaviour is fine; only the names mislead callers. So I rename the helpers to describe a background view or image id, and give the launcher a plainer name. Other classes, such as SquareFocusView, are getting the same kind of renaming in this pass.

I deliberately keep the preference file name and the "home_page_id" key. Renaming those would orphan the value saved on existing installs, and the getter would silently fall back to 0. Every caller across the project still needs a look and an update to the new names. A test should save an id through the new setter, read it back through the new getter, and confirm that an unset value still returns 0.